The "check for updates" action in settings decides whether an offer is new by comparing it against a hard-coded version code of 7. Once the app's real version code moves on, it will report stale offers as new, or report up to date wrongly. It should compare against the build's actual version code.

Right now checkForUpdates refreshes the remote config and treats the offered update as new only when its versionCode is greater than 7. The comment says 7 is this build's code. That is a literal that nobody will remember to bump. If the real version code differs, the user sees the wrong answer: a build already past the offer is told there is an update, or a build behind it is told it is up to date. I'll compare against BuildConfig.VERSION_CODE instead and drop the number from the KDoc and the inline comment.

The newerUpdate helper has the same literal. Its second parameter is really the skipped version code, not the installed one, so it changes too: I'll rename it to skippedVersionCode and fix its doc. The comparison stays strictly greater, so an offer equal to the installed code still counts as up to date. A test should check that an offer at BuildConfig.VERSION_CODE emits settings_up_to_date and one above it does not.